Several Robolectric screen tests each carry their own copy of the same recursive view-tree search. ProfileScreenTest, MatchScreenTest, ExitDialogTest and LoginHelperTest all have one. Keeping these copies in sync is busy work. All of these tests should share one depth-first search that checks a view before its children, with no change to what any test asserts.

ProfileScreenTest has a private find(view, predicate). It returns the view itself if the predicate holds, then walks a ViewGroup's children in index order and returns the first match. MatchScreenTest has an identical copy. The Java tests ExitDialogTest and LoginHelperTest hand-roll the same walk in findText, and LoginHelperTest has it again in showsProgress. I want a single shared find under ru.dralatix.ultrasport, callable from both Kotlin and Java. A top-level Kotlin function would show up in Java under a file-derived class name, which is awkward. An object with a @JvmStatic method gives Java a clean static call and lets Kotlin import the member directly.

In ProfileScreenTest I drop the private find and import the shared one. The text helper keeps calling find(window.decorView) unchanged. The ViewGroup import becomes unused and goes too. The order of the search must stay exactly the same, view first, then children in order, and it must still return null when nothing matches, so every current lookup finds the same view.